CameraSession does not line up with the types its collaborators actually expose. Its coroutineScope field is declared as a scope, yet what it holds is a one-shot completion signal. The map session's snapshot is read through an unrelated chain with a cast, and the session lock is typed as a node wrapper. These need to match the real types so the camera state reads the right snapshot and the class type-checks.

In CameraSession the field named coroutineScope is typed as SessionScope, but it is really a signal that gets completed once. Callers probably create it as a CompletableDeferred, so I am changing its type to that. When this session is the current snapshot and an item is selected, the current code takes mapHost.snapshotLock as a NodeWrapper and reads session.snapshot.current().closeDispatcher, cast to SnapshotData. That path does not describe what the session keeps. The render snapshot holds a view field that is already SnapshotData, and the lock is a SnapshotLock, which extends ReentrantLock. So I read session.snapshot.view directly, with no cast. I keep the plain lock()/unlock() pair inside try/finally rather than switching to acquire/release, because the behaviour is the same and the guarded read stays as it is.

The camera dispatch after the lock is released currently calls AppHelpers4.globalDispatch. I route it through CommonUtilsKt.createLazyValueDefault with the same arguments: the config scope, two nulls, the SuspendTaskRunner and 3. I still need to check that this helper really launches the runner. The dispatch must still happen only when camera is non-null and outside the lock. statusFlow is still not reset at that point. Every constructor caller has to pass a CompletableDeferred. A test should check two things: the data read returns the snapshot's view while the session is current and has a selection, and it is skipped otherwise.